The widget classes, starting with DotView, look up colours and drawables through the home.cards.AppResources holder rather than the application's own generated resource class. Every widget should reference com.baidu.finance.R directly. This keeps resource references consistent across the module and lets them resolve the same way as in the rest of the app.

DotView currently imports home.cards.AppResources and uses it for two kinds of lookups. It gets the text colour of both whiteText and redText from AppResources.color.color_ffffff. It also sets the backgrounds of the two labels from AppResources.drawable.image_message_white and image_message_red. The resource names themselves are fine; only the owning class is wrong. I'll replace the import with com.baidu.finance.R and change each reference to the matching R.color or R.drawable entry. DensityUtils stays imported from home.cards, because it is a utility and not a resource holder. Behaviour should not change, provided R has the same names with the same values.

This is not a one-file job. FloatTextView, FloatNewTextView, MineHeaderLoadingLayout, FinanceLoadingView and TitleBar need the same swap, and so probably do several other files. I also have to grep for any AppResources usage that is left. FinanceLoadingView compares view ids with ==, so whether those id values come out identical still needs a look. A quick check should confirm that DotView still renders white text on the red and white backgrounds.